Every time the usage screen loads its data, it creates a single-thread executor and never shuts it down. Each visit leaves another idle worker thread alive. After loading finishes, the worker should end so threads do not pile up over the app's lifetime.

Right now the fragment builds a fresh executor with Executors.newSingleThreadExecutor(), typed as a plain Executor. It hands a TaskDispatcher to it along with a Handler bound to the main looper, then drops the reference. A single-thread executor's worker does not time out, so the thread and the executor stay alive after the task posts its results. Each time this path runs, one more thread is left behind. Typing the variable as an Executor hides shutdown(), so I switch the declared type to ExecutorService.

Calling shutdown() right after execute() is enough. It lets the queued TaskDispatcher finish, refuses new work, and lets the thread exit afterwards. I avoid shutdownNow() because interrupting the load could drop the results. Keeping one shared executor on the fragment would also work, but then its lifecycle would have to be tied to the fragment, which is more to get right.

A test should check that the task still runs and delivers through the handler, and that the executor reports isShutdown().